View models across the app still expose state through the project's own ObservableLiveData and ObservableValue wrappers. TripTrackingViewModel's button state is one of them. These should move to the standard androidx lifecycle LiveData type, so that every view model exposes state the same way and data binding works against the standard type.

In TripTrackingViewModel, most observable fields are already MutableLiveData: scrollToPosition, tripIdLiveData and locationsLiveData. The exception is buttonStateLiveData, which is still an ObservableLiveData<TripButtonState>. The plain buttonState field holds the TripButtonState instance that gets pushed into it. The same migration is happening in FaceEnrollmentViewModel and MyIssueDetailViewModel, and the generated binding classes now cast slot-1 objects to androidx.lifecycle.MutableLiveData. I switch this field's declared type and initializer to MutableLiveData and add the androidx.lifecycle.MutableLiveData import explicitly.

I keep the field public and keep its name, so layouts that reference buttonStateLiveData should still resolve. One thing still needs a look: any caller that relies on ObservableLiveData-specific behaviour beyond setValue and getValue, for example re-notifying when the same TripButtonState instance is mutated and set again. Observers should be checked for that. A test should confirm that setting buttonStateLiveData delivers the updated state to an observer.